Wildcard matching in the tokenizer misses real matches. When a partial match breaks off partway through, the matcher only retries from the current character if the character before it was whitespace. So a target such as "aab" is not found by the pattern "ab", and the backward match has the same flaw. Separately, a string built from a character buffer comes back with one trailing character too many. Both should produce correct results.

In the forward matcher, a mismatch outside a '*' resets c to 0. The current character is then taken as a new start only if it equals criteria[0] and lastch is whitespace. Even then the code does info = t++ without advancing c, so the restart is not a clean comparison. In every other case the current character is skipped, so overlapping prefixes like "aab" against "ab" fail. The backward matcher does the same thing with info = t-- against criteria[c_len - 1].

I want the loop to re-examine the current character from scratch rather than special-casing the restart. So when it equals the first pattern character (or the last one, going backward), I set info = -1 and continue, which probably leaves t where it is so the next pass compares it against the reset c. This also drops the whitespace requirement, so matches can begin mid-word, which I believe is what callers expect. I need to confirm that continue really skips the t step in this loop, or it will loop forever or skip a character. The case-insensitive branches get the same treatment.

Separately, the buffer-to-string return currently includes everything from idx through the end of buf. It should stop one short, because the last slot is probably never filled; I still need to check how buf is sized. Tests should cover overlapping prefixes in both directions, both case modes, a start without preceding whitespace, and the exact output length of the buffer conversion.